The Membership Reports screen shows pending, active, total and rejected counts, but not how many memberships are ready for review. The Overview also gives no prompt that an approval is waiting. Admins need to see both so approvals don't sit unnoticed.

Today the membership report test in MembershipJobsTest opens "Membership Reports" and waits for "Pending members: 1", "Active members: 2", "Total members: 4", "Rejected: 1", the first-time and returning splits, and Ana Lee's dated row. In the seeded data, Ben's approval is probably at the stage where it waits for a decision, yet nothing on either screen calls it out. I want the report to show a "Ready for review" count. Back on the Overview, I want a line saying how many memberships are ready for review.

I'll extend this existing test instead of writing a new one, because its seed already holds the ready-for-review member. I'll add "Ready for review: 1" to the strings it waits for. Then it taps "Back" and waits for "1 membership(s) ready for review". The "(s)" form avoids plural handling for now. The test pins the exact wording and the count of one. I still need to check that the report's data and the Overview share one source for this count, so the two numbers can't drift apart.